The pull-to-refresh setup in EventJoinListActivity imports SmartRefresh's RefreshLayout and OnRefreshListener under cryptic aliases (h, c_2), so the listener code is hard to read and search. The same aliasing appears in several other activities. The listener should use the real type names, with behaviour unchanged.

Right now the file imports com.scwang.smartrefresh.layout.api.RefreshLayout as h and OnRefreshListener as c_2. The refresh setup then reads "object : c_2" with "override fun onRefresh(refreshLayout: h)". It compiles and works, but nobody reading it can tell what h or c_2 are without scrolling up to the imports. Grepping for OnRefreshListener also misses these uses. The short names are unclear, and they don't stand for anything.

The fix is to drop the "as" clauses and use the plain names in the anonymous object and the onRefresh parameter. I'll keep the object expression rather than switching to a SAM lambda like the XiaoXi activity uses, so the change stays a pure rename. The non-null parameter type and the body, which sets dataLoaded = true first, stay as they are. The other activities with the same aliases (Zhuanti, WodeArticle, XiaoXi, plus the Glide DrawableTransitionOptions alias c in EventViewActivity) get the same cleanup. Two things must hold afterwards: the build compiles, and pull-to-refresh still reloads the list without the full-screen loading view.